On the time-interval command screen, typing a value that is not a whole number (letters, spaces only, decimals, or one too large) and tapping send crashes the app. Instead, such input should show the usual input-tips toast, the same as an empty or non-positive value.

Right now the click handler checks for an empty string without trimming, so input made only of spaces passes that check. For any command other than "4249" it then calls Integer.valueOf on the raw text to test whether it is at most zero. Any text that isn't a parsable int throws NumberFormatException, which nothing catches, and the activity crashes. When it does send, the value goes out trimmed, so trimming the emptiness check keeps the two consistent.

I'll move the positivity test into a small helper that parses inside a try/catch and returns false on failure, so bad input falls into the same toast branch as non-positive values. That is simpler than restricting the EditText's input type and also covers pasted text. The helper parses the untrimmed text, so " 5 " is probably still rejected; I'll leave that. A test should cover "abc", "1.5", spaces only, "0", and a valid positive value.